Service images are picked wrongly for some non-AC services. Names such as "Washing Machine Installation" get the AC installation picture, because "machine" contains the letters "ac". The AC install, repair and technician images should appear only when "AC" is a separate word in the service name, so that appliance services show a correct picture.

The AC rules in ServiceImageHelper pair a keyword ("installation", "repair" or "technician") with name.contains("ac"). That second check matches "ac" anywhere in the name, including inside words like "machine", "facial" or "back". So "Washing Machine Installation" and similar names hit the AC branch before the later category rules get a chance. The name is probably lowercased earlier in the method, since the comment expects "AC Installation" to match a lowercase "ac". I want "ac" to count only as a whole word. A word-boundary regex, name.matches(".*\\bac\\b.*"), does that in place. It also accepts "ac-repair" and "ac/installation", because punctuation counts as a boundary, which splitting on spaces would miss.

The single-keyword rules ("dismounting", "gas", "shifting") stay as they are. One edge case is that matches() with .* does not cross line breaks, but service names should be single-line. A test should check that "AC Installation", "AC Repair" and "AC Technician" still get the AC images, and that "Washing Machine Installation" and a machine repair name fall through.